The profile edit screen only offers a text field for the name. The rest of the profile editor is never shown: the bio, the tag search with its selected tags, and the category picker. Users therefore cannot write a bio or pick tags from the screen. The screen should show the name, bio and tag sections followed by the category picker, with every edit reaching the view model. The picker should list the categories of the current tag search results as chips that mark the selected tags and toggle a tag on tap.

Today `ProfileRoute` renders a single `OutlinedTextField` bound to `uiState.fullName`, with `uiState` delegated from `collectAsStateWithLifecycle()`. `ProfileSectionContent` already describes each section by index. Section 1 is the name field, 2 is a multi-line bio field (at least 100dp tall, up to five lines), 3 is the tag title with selected chips and a search field, and the `else` branch is the category picker, which calls `TagSelectionSection`. The route never uses any of this, so the bio and tags cannot be reached. I'll have the route loop over sections 1 through 4 and call `Content()` on each. Because the sections read `state.value`, the route has to keep the `State` object returned by `collectAsStateWithLifecycle()` and pass that holder in, not a delegated value.

Once these sections actually compose, two things in them need fixing. First, the labels call `I18n.translate`. I expect that call can't produce a plain string synchronously during composition, so I'll switch the titles and placeholders of the name, bio and tag sections to `I18n.translateBlocking`, which returns the text directly. The keys stay the same: `profile.edit.name_label`, `profile.edit.bio_label` and `profile.edit.tags_label`. Second, the picker derives its categories from `availableTags`. What the user should pick from is the result of the search they just ran, so I'll derive categories from `state.value.searchResults`: map to category, then `distinct()`, then `sorted()`. Each category therefore appears once, in natural order, and an empty result gives an empty list, as the existing comment describes.

For `TagSelectionSection` I'll write a small composable here instead of building chips inline in the `else` branch, because that branch already calls it with `categories` and `viewModel`. For each category in order, it emits a `FilterChip` for every search result in that category. The chip is selected when `selectedTags.containsKey(tag.slug)`, its `onClick` calls `viewModel.onTagToggled(tag)`, and its label is `tag.name`. Keying selection by slug matches how `selectedTags` appears to be indexed. This needs the `FilterChip` import. The composable reads `viewModel.uiState.value` directly. I should check whether that read is enough to recompose when the selection changes, or whether the picker should take the same state holder the other sections use.

Edge cases: a search that returns no tags yields no categories, and the branch's existing check on that list decides what to render. A tag is listed under exactly one category, since the filter matches the category equality used to build the list. Toggling an already selected tag goes through the same callback, and unselecting is left to the view model.

A test should render `ProfileRoute` with a fresh `ProfileEditViewModel`, wait for the loaded name, and collect the editable text nodes in order. With the name field first and the bio field second, invoking `SetText` on the second node, flushing snapshots and idling the main looper should leave `uiState.bio` holding the typed text. That proves the bio section is now on screen and wired to `onBioChanged`, and the existing name-editing test should still pass with the name field coming from section 1.